The Google sign-in path still depends on a credential client whose names are unclear (`credentials.CredentialClient`, `x1.d_2`, `K7.a_2`). Because of this, the sign-in flow is hard to read and to keep consistent across the auth screen, the sign-in action and the coroutine. The flow should use the standard AndroidX Credential Manager and Google ID APIs end to end. Login behaviour should stay the same.

`GoogleSignInAction` keeps its scope, a `CredentialClient`, the context, a flag and the `LoginViewModel`. `invoke()` reads these back and launches `GoogleSignInCoroutine` in the stored scope. The coroutine is being moved to the AndroidX types. It will build a `GetSignInWithGoogleOption` with a random nonce, wrap it in a `GetCredentialRequest`, and call `getCredential`. Cancellation will be caught as `GetCredentialCancellationException`, and other failures as `GetCredentialException`.

The action must therefore hold and pass a `CredentialManager` instead of the old client. I'm changing only the import, the field `arg3`, the constructor parameter and the local in `invoke()`. The field and parameter names stay as they are, so the wiring in `AuthScreenLambda` and `authScaffold`, which now cast to `CredentialManager`, lines up without further renames. Wherever the client is first created probably needs a look so it builds a `CredentialManager`. A test should check that the constructed action passes the same manager instance to the coroutine. Repeated taps still launch parallel attempts, and I'm leaving that unchanged here.